Composable layout code across the app writes the composite key hash through a helper called `app.animation2.U_2.a`. That name says nothing about what the call does, so each call site is hard to read and review. The call sites should name the helper by its purpose. Behaviour must stay exactly the same.

Today every layout node setup follows one pattern. It takes `B1.g_2.a_2.j` as the setter. When `composer.m()` is true, or the stored `composer.f()` value differs from the current key hash, it calls `app.animation2.U_2.a(hash, composer, hash, setter)`. The condition says when the write happens, but the opaque callee hides what is written. I want the helper to be called `setCompositeKeyHash`, on a class whose name says it updates nodes, `NodeUpdate`. Several locals already carry that name, so the call will read the way the surrounding code already reads.

This is a pure rename. The arguments, their order, and the guarding condition stay as they are. Adding a wrapper next to `U_2.a` would leave two names for one operation, so I would rather move the definition itself. The helper is used in many files, and some of them I have not looked at yet. Every caller has to switch at the same time, or the build breaks, so I still need a project-wide search for `U_2.a`. No behavioural test is needed beyond a successful compile and the existing UI tests still passing.